The friends screen fails when it loads phone contacts: a contact row with no phone number crashes it. The permission callback also acts as though permission was granted when the request is cancelled and returns no results. Entries without a number should be skipped, and a cancelled request should do nothing.

In onRequestPermissionsResult for permissionRequestCode5, the fragment loops over grantResults and returns early only when some entry is not PERMISSION_GRANTED. If the array is empty, which happens when the request is interrupted or cancelled, the loop never runs. Control then falls through to the granted path and reads contacts without permission. A guard on an empty array belongs before the loop. Later, the contact loop calls getString on the NUMBER column and goes straight to replaceAll. A null number therefore throws a NullPointerException. I skip that row with continue rather than substituting an empty string, because a contact without a number has nothing to match.

The same null-number and empty-results patterns turn up in the other contact readers, which are probably getting the same guards. A test should pin down two things. First, a contact stored with no number is ignored while the rest of the list still loads. Second, an empty grantResults does not trigger contact reading.